The GIF sticker setup code is full of type conversions that do nothing: values that already have the target type are converted to it again. This adds noise and compiler warnings, and it hides which values really do change type. It is part of a wider cleanup of the same kind in the sticker, text, mosaic and clip code. Sticker placement, timing and scale should stay exactly as they are.

In addGifSticker, the call to getGifSticker converts both gVideoStartTime and gVideoEndTime with toLong(). The end time is probably already a Long here, so its conversion is a no-op. The start time probably is not a Long, so I keep its toLong(). In getGifSticker, glViewWidth / 2f and glViewHeight / 2f are already Float because of the float literal, so wrapping them in toFloat() adds nothing. x_2.t(...) probably already returns a Float, which would make the toFloat() on gif.scale redundant too. I drop only the conversions the compiler shows to be identity calls. I leave alone the ones that really change type, such as stickerHeight.toInt(), width.toFloat(), height.toFloat() and glViewWidth.toFloat().

I need to check each declared type first. If gVideoEndTime were an Int, removing its conversion would either fail to compile or pick a different overload. The same goes for the return type of x_2.t. The matching scale edit in getSticker follows the same rule. Nothing should change at runtime. A test should pin down stickerPosX/Y, positionX/Y, scale, and the start and end times for a sample GIF, and check they are identical before and after the edit.